When a field is copied from the other catalog into one that already has a field of the same name, the new field's name is not numbered from one. The copy should come out as "Credit 1", for example. A UI test must pin this down, and it needs to drive the Add dialog of a catalog's record fields. Today that driving code exists only as private copies in the view-sets and templates tests. The tests should share one way to pick a field in the Add dialog, close it with OK or Cancel, and see which fields it offered.

Here a private static addField clicks "Add..." on the view and waits for the AddFieldDialog. On the EDT it walks every JList in the dialog, collects the GUID of each FieldDescriptor, and selects the entry whose name matches. It switches the JTabbedPane to index 1, clicks the given button, and waits until the dialog is no longer showing. It returns the offered GUIDs, which aFieldThatARecordViewShowsIsNotOfferedAgain uses to check that Notes is left out and Resolution is offered. TemplatesTest has a near copy that always presses OK and returns nothing. The new catalog-settings test for the numbering fix in Fields (the suffix starting at 1 instead of -1) needs the same steps against a RecordFields panel. A third copy would be wrong.

I am moving this version into ClientDriver as a package-level static, since it is the more general of the two. It takes a Container, a field name and a button, and it returns the offered list. TemplatesTest can call it with "OK" and ignore the result, and CatalogSettingsTest can pass the RecordFields it finds on the page. In this class, addToDetailsView, addToInfoWindow and the not-offered-again test call ClientDriver.addField instead. The body stays unchanged, so these tests should behave as before. The imports that only the private helper needed (AddFieldDialog, FieldDescriptor, JTabbedPane and probably ArrayList and JList) probably become unused here and need a look. GUID and List stay in use.

One thing to keep in mind: the shared method sets tab index 1 every time. That holds for the record view, the category view, templates and now the record fields panel only if each of their Add dialogs has that tab. The new test checks this for catalog fields. The new test should pin that two catalogs each holding a "Credit" field with its own GUID yield "Credit 1" after copying.